The playlist manager service no longer builds against the current playlist loader and expander, nor against the support library's local broadcast manager. It calls loader and expander members that do not exist under those names, refers to a state enum by the wrong name, copies an artwork field that the playlist model probably calls something else, and sends broadcasts through a call whose name is unclear. Until this is fixed, the service cannot load, expand, save or cancel playlists. Its receivers also never get the loaded, expanded, saved or error notifications. The service's behaviour should stay exactly as it is.

Today this service drives the whole playlist lifecycle. A PlaylistLoader reads a file and the service checks its age against a maximum, treating a negative age as expired. A PlaylistLoader built around a playlist writes it back out. An expander fills the playlist in from string-array resources. Each outcome goes out as an intent through broadcastManager. The logic is sound, but almost every call into those collaborators uses a name they do not expose. The service calls loader.open and loader.write, sets loader.state to PlaylistLoader.State.CANCELLED, and sets expander.artwork. It builds the expanded playlist with addTracks(...).build() and broadcasts with broadcastManager.a(intent). The name `a` is unclear and is not LocalBroadcastManager's public method.

The cause is drift between this class and the shared Playlist API. The sibling manager services that use the same types show the loader's real surface. It has load, read and save. It has isPending, isRunning, isCancelled and isFailed. Its state enum is StoreState, not State. Those siblings are being moved to the same names and to sendBroadcast. So the fix here is to speak the API as it is now: load instead of open, save instead of write, StoreState.CANCELLED for both cancellation sites, and sendBroadcast for every broadcast. On the expander side, I want to use image, withResources(...) and expand(). I still need to confirm those against the expander class itself, because the sibling code I have compared against does not exercise them.

I considered two alternatives. One is adding compatibility aliases such as open, write and State to the loader. The other is wrapping the broadcast manager in a helper that keeps the old call. Both would leave two vocabularies for the same operations across several services that are converging on one. Renaming the call sites is smaller and keeps this service consistent with its siblings. For broadcasting, sendBroadcast is the documented LocalBroadcastManager entry point, so nothing needs to be invented.

Nothing about control flow should move. The freshness check after load stays the same, including its !isCancelled() && !isFailed() guard. The SAVING guard in onDestroy stays, so an in-flight save is never cancelled on destroy. The pending-or-running checks on loader and expander stay, and so does the cancel-intent path that flags the loader and calls expander.cancel(). Each broadcast keeps its action, the default category and its extras: filename, playlist id and status name. The only difference is that the send now actually reaches registered receivers. The expanded playlist still takes its author, description and genre from the source playlist. The only change there is that the picture field is copied under its current name.

Other call sites may still use the old names. I should search this class for any remaining use of open, write, State, artwork, addTracks, build or `.a(`, since only part of it is in my head right now. I should also check that the PlaylistLoader and expander this class imports are the same types the siblings use, not a nested variant with a different shape.

Beyond compiling, a test should pin down several things. Loading a fresh file broadcasts the loaded action with the filename and playlist id. A file older than the maximum age, or with a future timestamp, yields STALE and no playlist. Expansion copies the image, author, description and genre, and broadcasts the expanded id. Saving broadcasts the saved action with the filename. A cancel intent leaves the loader in StoreState.CANCELLED and cancels the expander, while destroying the service during SAVING leaves the loader's state untouched.